The app's process-level lifecycle hooks can't be read or driven by name. The application class receives foreground/background events through methods and types whose names are unclear, so nobody can tell which callback shows the app open ad. A test also can't simply call the foreground (`onStart`) callback. The app should keep its current behaviour: show an app open ad when the process returns to the foreground, and start a new load when none is ready. It should do this through the standard lifecycle observer API and the plain Kotlin null checks, so it can be maintained and tested.

Today the application class implements an interface called `d_2` and overrides six one-letter methods, `a`, `b`, `c`, `f`, `g` and `h`. Each takes an `o_2` owner and forwards to a static helper on `c_2`. It registers itself with `x_2.y.a().getLifecycle().a(this)`. Parameter and value checks go through `i_2.f`, `i_2.c` and `i_2.e`. The ad request is built with `new g_2.a_2().g()`, and the load failure callback receives an `l_2`. Only `g` does real work: it takes the tracked `currentActivity` and calls `showAdIfAvailable`. The comment there says this runs when the app comes to the foreground. None of this can be called from a test by a lifecycle name, and a reader has to infer which event each letter means.

I'll make the class implement androidx `DefaultLifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The interface already has one method per event, which matches the shape of the class, so each override can call `DefaultLifecycleObserver.super.onX(owner)` in place of the `c_2` forwarding. I considered switching to a single `LifecycleEventObserver` with a switch on the event. I decided against it: it would merge the per-event methods into one, and the foreground logic would sit inside a branch rather than in a method a test can call directly.

The risky part is the mapping, because a wrong guess would move the ad to resume or pause. I'm reading it from the helper each method forwards to, together with where the real work sits:
- `c` calls `c_2.a` and becomes `onCreate`.
- `b` calls `c_2.b` and becomes `onDestroy`.
- `f` calls `c_2.c` and becomes `onPause`.
- `a` calls `c_2.d` and becomes `onResume`.
- `g` calls `c_2.e` and holds the foreground ad code, so it becomes `onStart`.
- `h` calls `c_2.f` and becomes `onStop`.

`onStart` keeps its body unchanged apart from the names.

The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument strings as before. The request becomes `new AdRequest.AdRequestBuilder().build()`, and the failure override takes an `AdLoadError`. The `Companion` constructor takes `DefaultConstructorMarker`. The ad object and full-screen callback types (`e1.a_2`, `k_2`, `b_2`) keep their current names in this file. Their method names stay as they are, so the ad calls themselves do not change.

Other files move to the same `Intrinsics` and `DefaultConstructorMarker` imports. The calendar image loader reaches resources and assets through `SamavatApplication.Companion.getAppContext()`. That method calls `getApplicationContext()` on the stored instance after a not-null check. The settings screen probably needs its tracker and locale calls updated as well. Every file still importing the old `O3` names needs a look.

The test should pin down the foreground path through the new name. It builds an activity with Robolectric and idles the main looper. It then calls `app.onStart(ProcessLifecycleOwner.get())` on this application's observer directly, because the process-wide owner still holds observers from earlier tests' applications. In that environment no ad is ready, so `showAdIfAvailable` calls the listener and then `loadAd` with the tracked activity. That load should fail and log one `onAdFailedToLoad` line under the `AppOpenAdManager` tag.

A second `onStart` must log one more failure. This proves `isLoadingAd` is cleared on failure, so later foregrounds can still start a load.